The reminder screen no longer compiles because the shared app configuration and settings classes have moved to a new package and their theme and link-handling members were renamed. It needs to build again while keeping its light/dark layout choice and link-opening behaviour unchanged.

Right now this activity imports AppConfig and AppSettings from the q1 package. In onCreate it reads getThemeMode() and, if the value differs from THEME_LIGHT, swaps in activity_reminding_black. In openUrl it checks OPEN_LINKS_IN_WEBVIEW to decide whether to go through WebViewActivity. The rate, single-stock and main screens are all moving to app.stock.AppConfig and app.stock.AppSettings, where those members are getTheme(), themeWhite and useInternalWebView. I am repointing this file the same way rather than keeping an old copy or a shim, because a second config class could quietly drift from the one everything else reads.

The logic itself should not change. The test is still "not equal to the light constant" selects the black layout, and the flag still gates the in-app web view. I still need to confirm that themeWhite holds the same stored value that THEME_LIGHT did. If it does not, users with a saved light preference would get the dark layout. A test should check both theme branches against a saved preference, and that openUrl routes to WebViewActivity only when useInternalWebView is true.